The device model class the UI uses to reach the current firewall, and to ask its static type questions (version type three or four, FWSM), is being renamed across the project. The activation-key panel still uses the old name for its import, for its captured device field and for those type checks, so it will no longer build. It should use the renamed class, and its parsing of activation output must behave exactly as it does now.

Today the panel imports FirewallConfig. It stores MainFrameController.currentDevice() in a FirewallConfig field called deviceState, which refreshView() reads the CIP serial number from. In parseActivationOutput it first checks FirewallConfig.isVersionTypeThree() or isVersionTypeFour(). If either holds, the output goes to LicenseInfo and the panel then calls refreshView(). Otherwise it checks FirewallConfig.isFwsmType() and scans the lines itself, filling only the serial and key fields. Since the class now goes by Firewall, all of these references must follow. currentDevice() probably returns the new type, so the field's declared type has to change as well as the import. I could keep the old name alive as a thin subclass or wrapper. I'd rather not: Java has no type alias, and assigning currentDevice() to a subclass-typed field would not compile. A clean rename across every caller keeps a single name in the codebase.

Only names change here, so behaviour must not. The branch order stays as it is, with type three or four checked before FWSM, and the static checks are assumed to keep their meaning under the new name. The same rename has to reach every other user. That includes the host-name and host-password panels, FailoverData, and ActivationKeyHelper, which in the same pass also moves from runCommand to handleWithTimeout. The remaining files still need a search for leftover references. A test should show that the panel compiles and that parseActivationOutput still routes type-three and type-four output through LicenseInfo and FWSM output through the line scan.